Saving a workitem list as a PDF fails when the instrument list call returns main code 18. It should not. Code 18 probably means no workitems were found. In that case the export should still yield a valid PDF with a header-only table, not break or abort.

Today the servlet only handles the instrument list response when nInstrumentListMainCode is 0. Any other code, 18 included, skips the branch that builds the PdfPTable. The later lines call datatable.getDefaultCell().setBorderWidth and setHeaderRows(1) regardless of that, so for code 18 datatable is probably never initialised, or it is left in an unusable state. I want 18 treated like success, so it goes through the same parsing path. I also want an else branch that always produces a table. A one-column PdfPTable at 100% width with a single SERIAL_NO header cell, styled like the other headers, keeps the code after it working.

Simply skipping PDF generation for code 18 would leave the user with nothing. An empty table with a header is friendlier and keeps setHeaderRows(1) valid, because a header row exists. The code 18 path needs a look to confirm the parsing copes with an empty list. Tests should cover code 0 with rows, code 18 with no rows (a PDF containing only the header), and some other nonzero code, which should land in the same header-only table.